Our Robolectric job tests press buttons by calling performClick on them directly. That passes even when a real user could not press the button: it may be hidden, disabled, not laid out, or scrolled below the fold. The magazine test does not touch the screen at all. It calls the article adapter's click listener itself, so a broken row binding would go unnoticed. I want every user action in these job tests to go through the screen the way a person would, so a green test means the flow really works for a user.

In ContentJobsTest, each user action is a bare performClick. This covers the promo copy button, the referral share button, the voucher claim button, the magazine bottom-nav item and the comment send button. The only step with any layout is a private RecyclerView.layOut extension. It measures the list at 1080 wide with an AT_MOST height of 4000, so getChildAt(0) returns a row. The magazine test skips the view layer entirely and calls latest.articleItemListener!!.onItemClick on the second article. The sibling suites have the same problem: OrderTrackingJobsTest, ReturnJobsTest, ProductJobsTest and MainActivityTest all call performClick on whatever view they look up.

The cause is that performClick only runs the listener. It does not care whether the view is visible, enabled, attached or inside the window. A button that the user can never reach still "works" in these tests. Calling the adapter listener is weaker still, because it skips the whole chain from the row view to the callback.

I want one helper that stands for a user's tap, and I'll put it in AccountTestSupport next to firstRow and waitUntil, which the suites already share. It should refuse a view that a user could not press and only then click it. I'll pair it with a showScreen helper that lays a view tree out at phone size, so position checks have real bounds to work with. That leaves ContentJobsTest's private layOut redundant. The voucher-code row can come from the shared firstRow instead, and the file keeps no layout code of its own. MainActivityTest defines its own tap(itemId) extension on MainActivity, so there it should call the shared helper by its qualified name rather than a bare import that could clash. I could instead add assertions before each performClick, but that would repeat the same checks at every call site and drift over time. Keeping them in one helper is easier to keep consistent.

For the magazine case, the test should lay out rv_latest_articles with showScreen and tap the articleContentContainer inside the second child. That needs both rows to be laid out, and with two short article rows on a phone-height screen that should hold. I still need to confirm that this container is what carries the click listener in ArticleCategoryAdapter's row. The test keeps asserting on the started intent's key_data, "mengenal-proses-natural", which now proves the row binding passes the right article through.

The stricter check will probably expose buttons that sit below the fold. In the order detail screens, the invoice, confirm and return buttons need showScreen on the root and then a scrollTo on the scroll view to the button's top before tapping, just as a user would scroll. Dialog buttons, bottom-nav items and form fields like the return type and quantity pickers should simply pass through the helper. Each suite needs imports for tap, and where used, showScreen and firstRow. I should check whether ContentJobsTest already imports these or needs them added.

The tests should then pin down real outcomes reached through real taps. The clipboard should hold "HEMAT10", the share chooser text should contain "SARI1", and exactly one claimed reward should have rewardId 1. The magazine tab should list both titles, with the second row opening the right article, and the stored comment text should match. If any target becomes unreachable later, the tap itself should fail and report it, rather than the test quietly running the listener anyway.